The chat list never shows what the last message in a conversation said. Group rows show only the sender's name, and one-to-one rows show nothing at all. Each row should show the latest message's text, with the sender's name in front of it for groups. That way users can tell at a glance what each conversation is about.

Today setMsgContent in ChatViewHolder gives priority to a draft and then to the "someone @ me" notice. After those, a group session shows only session.msg.from.name, and every other case sets null. The cause is upstream. The session's inner message entity holds only id, from, to and time, with no body. So the holder has no text it could display, and the session update in ChatDataSourceDb copies no body either. I'll add a MsgEntity msg field to SessionInnerMsgEntity. It needs a matching column in the table adapter, stored as JSON, and it must be parcelled. The update path has to copy userOrGroupMessage.msg across.

In the holder I'll read content null-safely through session.msg.msg.con. Group rows go through a new format string holding the name and the content, with an empty string when there is no content. Other rows get the content itself. The draft and @ branches keep their priority. A test should save sessions to the real DB, update one of them, bind it through ChatListAdapter, and check that the group line reads "Grace: The loom is oiled" and the direct line reads "See you".